Two areas have no test coverage. The first is how API replies are read: unwrapping the response envelope, deciding success versus token expiry, and converting request parameter strings to their typed values. The second is how a date range is shortened for display. Either could regress without anyone noticing. I want tests that pin this behaviour down, so that changes to networking or time formatting break a test instead of the UI.

The test class already checks data and tracking behaviour, for example that `ServerClock` only accepts valid, faster samples. Nothing checks the envelope rules on `BaseApi` or the shortening in `app.time.formatDateRange`. I am adding one test per area. The first calls `userApi.getHotTerms()` through `runBlocking`, which probably returns a canned reply in this test setup. It asserts `isSuccess()` and that `data.list2` contains "高等数学". I also build `BaseApi` objects directly with Gson. A payload with code and errorCode 30004 must be `isTokenExpired()` and not `isSuccess()`. A payload with code 0 must succeed. Parsing JSON directly keeps the expiry case independent of any remote stub. `ParamConverter.parseValue` should turn "pageNum" into the Int 2 but keep "keyword" as the String "2". That shows conversion is decided by key name, not by whether the value looks numeric.

For dates I use a small local helper that builds a `Calendar` timestamp with minutes and seconds set to zero. It covers three cases. Same day gives "2024.01.02 10:00 - 12:00", with only the time repeated. Same year gives "2024.01.02 - 01.05". Crossing a year gives both full dates. The year boundary is the case most likely to break. The timestamps use the default time zone on both sides, so they should stay consistent. No production code needs to change for this.